Share and chat code sets MessageItem.Type and Status to bare integers like 0, 1, 3 and 4. Nobody reading a share screen can tell whether 0 means a one-to-one chat or a group, so mistakes are easy to make and hard to spot. The message type and status should read by meaning at every place a message is built, with the values stored and sent unchanged.

In the picture-sharing activity the result handler builds a MessageItem and sets mi.Type = 0. It then loops over the selected users and sets Type to 0 again for each one before sending a copy. For the optional groups, which are null-checked, it sets Type to 1 per group. The numbers only make sense if you already know the convention. The same pattern shows up in FeedBackMainActivity, CameraListAty and MsgPackagePayFrg, and the last also hardcodes Status values 1, 3 and 4.

I'll assign MessageItem.MESSAGE_TYPE_SINGLE and MESSAGE_TYPE_GROUP instead of the literals, and use the MESSAGE_STATUS_* names for status. I'm choosing named constants on MessageItem over an enum because Type is probably a plain int that is persisted and compared elsewhere. Keeping the field type avoids touching storage or the copy() path. I still need to confirm that the constants hold exactly 0 and 1 (and 1/3/4 for status), so that existing stored messages and receivers behave the same. A test should check that single shares get the single-type value and group shares get the group-type value.